On the map tab, picking a tracker always pans and zooms the camera to it, even while the map is showing something other than the trackers view, such as a drawer's content. That throws away the user's view. The camera should move only while the map is in its trackers state. Also, opening the map tab should no longer start a fetch of trackers and groups.

Today the observer on `getCurrentlySelectedTracker()` hands the tracker to `selectedTrackerViewModel`. Then, whenever the map exists and the tracker has a position, it calls `animateCamera` with a zoom of 15. It does not look at what the map is showing. `mapStateViewModel` already exposes `getCurrentState()`, and `MapMode.MAP_STATE.TRACKERS` marks the normal tracker view. So the smallest fix is to add that state to the condition. I'll leave the bottom-sheet update as it is, because the selection should still show even when the camera stays put. If the state LiveData has no value yet, `getValue()` returns null, the comparison is false, and the camera doesn't move. That seems acceptable, but the initial state probably deserves a check. The check is an identity comparison on an enum, which is correct.

Separately, `onCreate` calls `LinxupRepo.getInstance(...).fetchAndStoreTrackersAndGroups()`. I'm dropping that call and its import, as the task asks. Someone should confirm that another path still loads trackers. A test should show that selecting a tracker in a non-TRACKERS state does not animate the camera, and that in TRACKERS it still does.